The `executeBindings` method of `FragmentReferralInviteDialogBinding` uses terse, unclear locals: `stats_c` holds the referral code and `stats_f` holds the rank info. A reader has to trace each assignment to learn what these hold, and the names don't match the readable style wanted across the binding classes. The locals should be renamed so each name says what it holds. Behaviour must not change: the same values go to the message text and the code input, including when stats or rank info is null. This matters because these bindings are read and kept by hand.

In `executeBindings`, the rank info local is declared as null on every pass. The code local is assigned on each branch. When the stats-or-full-refresh bits (0xc) are set and `mStats` is non-null, the code comes from `getCode()` and the rank info from `getRankInfo()`. With null stats, the code is null and the rank info stays null, so the income percent is 0 and bonus coins stay 0.0. When those bits are clear, the code is null too. The code then goes to `codeInput` through `TextViewBindingAdapter.setText`. The rank info feeds the income percent and the bonus coins used for the plural coins text. None of this logic needs to change. The problem is only that `stats_c` and `stats_f` don't say what they hold.

I'm renaming them to `statsCode` and `statsRankInfo`, after the property each one reads. I'm not reshaping the method, for example by inlining the getters or folding the two identical 0xc checks into one. Either of those would risk changing when values are read and set, and the goal is a pure rename. Every assignment and use has to move together: the declaration, the non-null and null branches, the else branch where 0xc isn't set, the null check before reading income percent and coins, and the final `setText`. A missed use would simply fail to compile, which makes the rename easy to check. The comments about null stats leaving rank info null still hold unchanged.

The enter-code dialog binding uses the same `stats_f` name for its rank info, so it should get `statsRankInfo` too for consistency. Other bindings with opaque locals, such as the force-update and insufficient-funds dialogs, probably deserve the same cleanup. A test should pin down that with null stats the code input is empty and the message shows 0 coins and 0% income. With stats present, the code input should show `getCode()`, and the coins and income should come from the rank info.